The school-server presenter still refers to a separate per-screen contract type and an old network-check method name. Other account code has moved on, so this presenter no longer matches it and likely fails to build. It needs to use the shared account contract and the current connectivity check, keeping its behaviour unchanged.

SchoolServerPresenter extends BasePresenter typed on SchoolServerContract.SchoolServerView, and its constructor takes that same view type. In loadSchoolServers it calls SystemUtils.isNetworkAvailable(context) before calling accountApi.getSchoolServer. The account module's view interfaces are probably being folded into one AccountContract, and the utility method is probably being renamed to isNetworkConnected. Once those land, this file no longer compiles, so I point the generic parameter and the constructor argument at AccountContract.SchoolServerView and call isNetworkConnected.

I am not adding a compatibility alias or keeping the old contract alive just for this presenter. Having two view types would only spread confusion. The logic stays the same: it shows the network_not_connected toast when the check fails, otherwise it loads. Elsewhere, any activity or fragment that implements SchoolServerContract.SchoolServerView and constructs this presenter has to switch to AccountContract.SchoolServerView, and every other caller of isNetworkAvailable still needs a look. A test should confirm that with no connectivity the toast is shown and getSchoolServer is not called, and that with connectivity the request is made.